Several methods on the view Builder have names that do not match what they do. For example, setEnabledFlag makes text bold, setFocusable toggles all-caps, and setTintResource sets text size from a dimension resource. Callers get misled and are likely to reach for the wrong method. These methods should be renamed to describe their real effect. Their behaviour stays as it is.

Five Builder methods delegate to UiStyleApplier and wrap the wrong name around each call. setEnabledFlag calls setBold. setTintResource resolves a dimension resource id to pixels through DimenResolver and calls setTextSizePx. setFocusable calls setAllCaps. setStyleResource converts dp to px with DensityUtils and sets the text size. setStyleFromRes converts dp and calls setCornerRadius. None of them touch enabled state, tint, focus or styles. I'll rename them to setTextBold, setTextSizeRes, setTextAllCaps, setTextSizeDp and setTextCornerRadiusDp. The "Res" and "Dp" suffixes keep the two text-size variants apart by the unit they take. I'm not adding deprecated aliases under the old names, because keeping names like setFocusable around would keep the confusion alive.

The method bodies and return values stay exactly the same, so this is purely a rename. Some parameter names, such as targets and input, are also vague, but they don't affect callers, so I'm leaving them alone. Every call site of the old names has to be updated. I still need to search the project for them. There may also be other Builder methods that legitimately use names like setFocusable, and those must not be touched. A test should pin that each renamed method applies the same style property as before: bold, all-caps, text size in px from dp and from a resource, and corner radius.